The video-gate (tripwire) settings screen talks to the device using bare command numbers, 807 for reading the config and 828 for writing it. They are repeated in the read request, in both save paths (settings save and audio-file selection) and in the reply dispatch. Nothing ties these copies together, so one copy could change or be mistyped without the others. The screen should refer to these commands by name, using the protocol's shared command definitions, so requests and reply handling always agree. What goes over the wire must stay exactly the same.

Today this activity builds its get request with generateAJNormalConfigString using "SYSTEM_CONFIG_GET_MESSAGE" and the literal 807. It builds set requests in two places, saveData and the audio-file setter, with "SYSTEM_CONFIG_SET_MESSAGE" and the literal 828. The same literals are passed again to p2PSendXml on platform 0. On other platforms the reply arrives through a callback that switches on result.cmd, with cases 807 and 828. In total the two numbers appear in eight places. The comment in that switch explains the numbers by pointing at where else they are used, which shows how loosely these copies are tied together.

None of this is broken right now. The problem is that the request id and the reply-matching id are separate literals. A typo in one would send replies to the wrong branch, or to none. The loading dialog would then never close, or the timeout checker would keep running. Naming the commands makes that mismatch impossible inside this file.

I plan to use the named constants on PrivateProtocolUtil.Define, CMD_GET_VIDEO_GATE and CMD_SET_VIDEO_GATE. No other file is meant to change, so I need to confirm that both constants already exist there. I also need to confirm their values are exactly 807 and 828, so the device sees the same traffic. One alternative is private static final fields in this activity. That would remove the duplication locally, but the protocol numbers would still live in two homes, and other screens that use these commands could not share them. Putting them on the shared Define class keeps one source of truth.

The switch on result.cmd decides how the constants must be declared. A case label needs a compile-time constant, so both fields have to be static final int and initialised with literals. If either is computed or is an Integer, the case labels will not compile, and I would have to fall back to if/else. That would make the change bigger than a rename, so I will check the declarations first. I also need both values to stay distinct, or the compiler will reject duplicate case labels.

Everything else stays as it is. The gb2312 encoding on set requests and the default-charset getBytes() on the get request are untouched. So are the platform split, hideLoading and the timeoutChecker handling. The comment above the switch still mentions 807 and 828, which is still accurate if the constants hold those values. I could reword it to name the commands, but I don't have to. I should also look for any other place in this file that still uses the bare numbers, so I don't leave a stray one behind.

For tests, the thing to pin down is that the numbers on the wire are unchanged. For both the get and set paths, the cmd value in the string generateAJNormalConfigString returns should still be 807 and 828. The id passed to p2PSendXml should still match. A reply dispatched with cmd 807 should still parse into videoGate, and one with cmd 828 should still stop the timeout checker. A simple check that the Define values equal those literals would catch anyone who later changes the shared definitions.